When the user taps a sticker in the camera and leaves the camera straight away, the app can crash. That sticker asks for the front camera, and about 500 ms later the camera checks for it, after the screen is gone. Leaving the camera at any moment should close it cleanly. A test should cover this.

The shared test base's openCamera builds the camera activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. A test can then call finish() on the activity, but it cannot drive the activity through pause, stop and destroy. Those are the callbacks where the camera fragment tears down. So a test cannot reproduce "leave right after a sticker tap". The crash probably comes from a delayed check that runs about 500 ms after the sticker is applied and touches the destroyed fragment. The fix to that callback lives in other files and still needs a look there.

I'll keep the controller from the last openCamera in a static field, so tests can take the camera through the rest of its life. Returning the controller instead would break every caller that expects a FragmentActivity. The new test taps sticker 101 and waits for mEffectId to reach 101. It then finishes the activity, runs pause, stop and destroy, and idles the main looper for 600 ms so the delayed check fires. The test passes if nothing throws.